Asking the sound manager whether a sound is loaded says no even for sounds that were loaded. Loaded sounds should be reported as present. Callers also need to play a sound with a callback, and stop one instance, through the names `playSound` and `stopSound`.

Right now `contains(id)` checks `sounds.get(id)` with the raw id. The sounds map is keyed by the id's path hash, so this lookup probably never finds an entry, and callers treat loaded sounds as missing. The class already has a `get(id)` helper that does the lookup through that key. Going through it is better than putting the hashing inside `contains`, because it keeps one definition of the key. I keep the `sounds != null` guard in front so an uninitialised manager still returns false and does not throw.

Callers probably expect `playSound(id, vol, looped, path, callback)` and `stopSound(id, instanceId)`. I add both as thin delegates to the existing `playWithCallback` and `stop`, so their behaviour, including `stop`'s early return when the sound is null, stays identical. A test should load a sound and check that `contains` returns true for its id, false for an unknown id, and false before anything is loaded.